The generated Moshi adapters in com.lorvodex.net.gen.model import from a bare `moshi` package, so they do not resolve against the real com.squareup.moshi library. Some also reference a top-level `Options` type. Each adapter also repeats the same setup on its own. All adapters should compile against the real library and follow one common structure, so they behave consistently and can be maintained together.

Today this adapter, ApiMediaV1MediaAiPassersegRequestsRequestsJsonAdapter, imports JsonAdapter, JsonReader, Moshi and Types from `moshi.*`. That package probably does not exist on the classpath, so these classes cannot resolve. The adapter extends JsonAdapter directly and keeps a private `options` list for "id", "media", "medias" and "feature". Sibling adapters have the same problem, and several of them use a bare `Options` rather than JsonReader.Options. The fix starts with pointing every import at com.squareup.moshi. I also want every adapter to extend a shared GenModelJsonAdapter base that takes the Moshi instance and declares an abstract `options` that each subclass overrides. I prefer a base class to fixing imports alone, because it puts the common contract in one place.

The order of the option names must stay exactly as it is, because the reader picks fields by index: id 0, media 1, medias 2, feature 3. The field adapters, such as nullableStringAdapter, keep using `moshi` from the constructor. The base class still has to be written, and every adapter in the package needs the same conversion. A round-trip test per adapter should pin each key to its property and confirm that unknown keys are skipped.